Several defects in the main screen need fixing. Tapping Yes to upload samples freezes the app until every post is answered. A remark containing quotes or backslashes produces invalid JSON. An empty or non-JSON reply crashes the upload. A timeout or dropped connection wrongly marks rows as uploaded. A run time or flow of "." crashes instead of showing "Input error". Time sync drops the half hour in zones like +5:30. Exported CSVs use decimal commas in some locales. The interval reply loses the "#" that later parsing needs. Several cursors are never closed, and an empty record table leaves stale records behind.

The most serious problem is the upload flow. The positive button's listener reads the pending TakeSample rows and then posts them one at a time. After each post it blocks on a CountDownLatch until MyOkHttpUtils calls back from OkHttp's thread. That listener runs on the UI thread, so the screen hangs for the whole batch. I will move the listener's work into a new Thread that the Yes tap starts. Every Toast in that path then has to go through runOnUiThread. The summary string has to be copied into an effectively final local before it is captured. The catch of Throwable that calls rethrow$ stays in place, but it now sits inside Runnable.run instead of onClick. The transaction still ends after the summary toast, but now that only means the toast has been queued.

The request body is built by string concatenation, with every value except samplingType wrapped in bare quotes. A remark such as Valve "B" \ 2 therefore breaks the JSON. I considered serialising a whole object with Gson. However, samplingType is deliberately spliced in raw as a literal, and the field names differ from the sampleRecord members (temp versus temprature, height versus _height). So I will keep the concatenation and pass each value through a Gson built with disableHtmlEscaping. That writes a properly escaped JSON string, and characters like < and = are not turned into \u escapes the server might not expect. Reply parsing also needs hardening. fromJson returns null for an empty body and throws a JsonParseException subclass for non-JSON. A missing result field makes result.equals throw. I will use a null check, "true".equals, and a catch of JsonParseException, so any such reply leaves the row pending. That matches the comment's intent.

The rule for what counts as rejected depends on the "failed to connect" marker. At present MyOkHttpUtils adds it only for ConnectException. A timeout or a dropped connection therefore lands in lst_ResponseError, and the row is marked uploaded even though the server never answered. That helper should tag every IOException failure this way. I will reword the onFailure comment here to say "no reply".

There are several smaller input bugs. Double.valueOf(".") throws NumberFormatException for the run time and the custom flow. I will catch it in both places, show "Input error", and return, so the dialog stays open like it does for other bad values. The time-sync code builds a GMT+H:00 zone from the offset and truncates the minutes. I will append the minutes, zero-padded with Locale.US. The CSV export formats pressure with String.format("%.4f") in the default locale, so in German it writes a decimal comma inside a comma-separated line. I will pin it to Locale.US. In the interval branch, strInput is reassigned with its "#" removed, and that corrupts the parsing that follows. I will compute the interval from a separate local and leave strInput unchanged.

Next come resource and state fixes. The record-name loader clears lstRecord only when the cursor has rows, so an empty table leaves old records in place. The clear belongs before the check. The cursors in that loader, the record list and the upload read are never closed, and the one in the reconnect check is closed only on its early return. I will close each after use. The potNo existence check calls getCount on a cursor that nothing closes. I will move that cursor into the try-with-resources alongside the database.

Tests should cover the following. The Yes tap must return quickly while the server delays its reply. A remark containing quotes and backslashes must arrive as valid JSON with the same text. Non-JSON and empty replies must leave rows pending, and so must an unanswered post. A "." run time or flow must show "Input error" with the dialog still open. Syncing under Asia/Kolkata must send the local minutes. The CSV shared under Locale.GERMANY must still use decimal points.